The teaching case and collection search panels take their list and filter columns, search field names and viewer session from static global definitions. They should get all of these from the teaching file service they work with, so they stop depending on shared static state.

Today TeachingCaseSearchPanel calls TeachingSearchDefinitions for its list properties, filter properties and search field names. It also calls it for the viewer session that it hands to CaseSearchWorker. That ties the panel to a static holder, which is hard to swap or configure for each instance. I plan to route every one of these calls through the teachingFileService reference, which probably lives on TeachingFileSearchPane. Filter properties come from getCaseDateAttributes, and the session from getSession. The name of the accessor used for listProperties, getWindowWidth, is unclear for something that returns SearchModelProperty[], so I still need to check that it really returns the case list columns.

TeachingCollectionSearchPanel gets the same treatment, using getCollectionAttributes and getCollectionDateAttributes. I still need to confirm that the service is set before listProperties or filterProperties first runs, because base-class construction may call them early. A test should pin down that each panel's columns, filters and search field names match what the service supplies, and that the search worker gets the service's session.